When a user drags the smart-zone rectangle in the live viewfinder, the scrolling page that holds it grabs the gesture and scrolls instead of moving the zone. Dragging the zone with a finger should move the zone and leave the page still. The live view test should exercise this the way a real finger does, not by sending events straight to the zone.

The trouble is in ZoneView's touch handling. On a move it checks the double-tap timing, resets mTouchState, and records mLastTouchTime. It never tells its parent to keep its hands off, so a scrolling ancestor can intercept a vertical drag and take over. The fix I want sits right there: when the touch lands inside the zone, which isValidTouch decides from the current coordinates, call getParent().requestDisallowInterceptTouchEvent(true). That flag goes up the chain of parents, so the scroll container stops intercepting. Touches outside the zone still scroll the page. I prefer this to turning off scrolling on the page, because the page should still scroll everywhere else.

The current test in LiveViewTest sends the drag straight to zoneView. That skips every parent, so it can never catch an interception. I'll dispatch the drag from zoneView.getRootView() instead, moving the local zone centre into window coordinates with getLocationInWindow. Before measuring, I idle the main Looper so the zone has been laid out. The test then pins down that the zone moves by exactly -40 and -30.